When the server's version response can't be parsed, the app still goes ahead with the version check using a stale success value, and the user is never told anything went wrong. Separately, the FCM registration token we fetch is never persisted. Both need fixing so version handling and push registration behave reliably.

Right now the catch around the version-response parsing only prints the stack trace and falls through, so processVersion(version_success) still runs. The existing comment even admits version_success keeps whatever it held before, so a failed fetch can drive the update logic off an old value. I'll make the catch show a short Toast saying the data couldn't be fetched and return early, so processVersion only runs after a successful parse. Returning is simpler than resetting version_success to some sentinel, which would still leave processVersion guessing. I'll update that comment to match.

In the FCM token callback, token[0] is filled from task.getResult() when task.isComplete(), but it is never stored. I'll save it through SharedPrefUtil.setFcmid only if it is non-null and not blank after trimming, so an empty result can't overwrite a good stored id. A test should check that a parse failure skips processVersion and that a blank token isn't saved.